In the custody portfolio list, rows sometimes show the wrong styling after scrolling. When a row that was drawn in the special highlighted state is reused for an ordinary asset, it keeps the dark blue badge background and the tinted quotation colour. The day gain/loss and day profitability text also stay in the highlighted colour instead of returning to their normal look. Ordinary rows should always look like freshly inflated rows, no matter which row their view was recycled from. Otherwise users get a misleading visual signal about an asset's state.

The adapter reuses row views through a ViewHolder. In one branch of the binding code it explicitly paints the row. It sets mLlLineBadge to R.color.bb_dark_blue and sets mTvActualQuotation to bb_positive_variant, and probably sets colours on the day fields too. The else branch only sets the text of mTvDayGainLoss and mTvDayProfitability. It never undoes any of the styling. Because the AdapterView using this BaseAdapter hands back recycled views, an ordinary row can inherit colours and a badge background from whatever item last used that view.

The fix is to restore the layout's own defaults in the else branch. I could hard-code colour resources there, but that would duplicate whatever the XML declares and drift if the layout changes. It would also lose state-dependent colours. Instead I capture the defaults once, in the ViewHolder constructor, right after the views are found. At that point they still hold their inflated values. For the text fields I store getTextColors() as a ColorStateList, so pressed or disabled states survive. For the badge I store the background's ConstantState rather than the Drawable itself. Sharing one Drawable instance across rows could lead to shared mutable state. Calling newDrawable() per bind gives each row its own instance.

There are edge cases. The badge may have no background in XML, so the captured state and the restored drawable must both allow null. Setting a null background is then the correct reset. getConstantState() can also return null for some drawables, and that is handled the same way. The reset has to happen before the text is set, and it must cover every view the highlighted branch touches: the two day fields, the quotation and the badge. I should check that the highlighted branch modifies nothing else that would also need restoring.

A test should bind a highlighted item to a view and then rebind the same view to an ordinary item. It should assert that the text colours equal the freshly inflated ColorStateLists and that the badge background matches the layout default, or is null. It should also check that binding an ordinary item into a fresh view leaves its appearance unchanged.